The fragments and activities in this app share one view-lookup cache idiom: a map field, a method that finds and caches a view by id, and a method that empties the cache when the view is destroyed. The field and methods have unclear names with odd `_$_` prefixes, which make the code hard to read and search. I want readable, consistent names for the cache field and both methods in every class that uses the idiom, including ClockFragment. Lookups, caching and clearing on view destruction must behave exactly as they do now.

Today ClockFragment keeps a HashMap in `_$_findViewCache`. `_$_findCachedViewById` creates that map lazily and looks up the id as an Integer key. On a miss it resolves the view through the fragment's root view from getView(), stores the result and returns it. `_$_clearFindViewByIdCache` clears the map if it exists, and onDestroyView calls it so a recreated hierarchy is searched afresh. onViewCreated goes through the lookup method to fill the date, week and time TextViews and to attach the click listener on layoutCheck. Nothing about this logic is wrong. The problem is only the names: they read as noise, and they pull attention away from the fact that this is a small, deliberate cache with a clear lifecycle.

I'll rename the field to viewCache and the methods to findCachedViewById and clearViewCache, leaving the bodies alone. I could go further and drop the cache in favour of plain findViewById calls or a binding mechanism. That would change behaviour, though. Repeated lookups would stop being served from the map, and the careful clearing in onDestroyView would have nothing left to do. A pure rename keeps the risk near zero and makes the idiom readable. If anyone wants to replace the idiom later, they can do that as a separate step.

The same idiom appears in TaskHistoryLinkFragment, FragmentTaskListFinished, TaskListFragment and ActivityTaskHistory, and probably in more classes. Each has to get the identical names, or the codebase becomes inconsistent in a new way. Both methods are public, so I need a project-wide search for the old names: calls from nested listeners (TaskListFragment calls it from inside its PtrHandler), from subclasses, or from outside the class. ClockFragment and TaskListFragment extend BaseFragment, and TaskHistoryLinkFragment and FragmentTaskListFinished extend TaskListFragment2. Those base classes still need a look to see whether they declare a member with one of the new names. If one does, the rename would silently turn into an override or clash with it.

On edge cases, the body's handling of a missing root view and of ids absent from the layout stays as it is. As the ActivityTaskHistory comment notes, a null result is stored but still counts as a miss, so such ids are searched again on every call. Cache clearing has to stay in onDestroyView, so that after the view is recreated nothing from the old hierarchy is returned. The click listener on layoutCheck keeps calling the private checkIn through the static entry point, unchanged.

A test should pin down the behaviour rather than the names. Calling findCachedViewById twice for the same id should return the same view instance. After onDestroyView and a new onViewCreated, the lookup should return the view from the new hierarchy, not a stale one. The date, week and time texts should still be set when the view is created. Beyond that, the project compiling with no remaining references to the old `_$_` names is the main check that every call site was covered.